The login task that runs after a successful sign-in is hard to read and fragile. It records the bound-account status as a bare 1 and picks the official, Sina or QQ branch by comparing the login type against bare 0, 1 and 2. It also casts config reads to types they already return. Anyone touching this code has to guess what those numbers mean and keep them in step with every other place that uses them. The wanted outcome is the same saved data and the same branch for each login type, with the meaning visible in the code.

After a successful login, the task writes a run of keys into the app config: the bind account type, a bind status of 1, the official name and user id, sex, and nickname. It reads back the Baidu push values and calls bindBDPushInfo. Then it branches on mType. A value of 0 is treated as the official account, 1 as Sina and 2 as QQ. Each branch fills BIND_ACCOUNT_USERNAME, BIND_ACCOUNT_NICKNAME and BIND_ACCOUNT_IMAGE in its own way. Nothing here is broken at runtime. The trouble is that the numbers carry meaning that lives somewhere else, so a reader has to find the login caller to learn that 1 means Sina.

The cause is plain magic numbers. The login type is probably chosen by whatever starts the login, and the bind status is probably read back elsewhere to decide whether an account is bound. Both sides have to agree on the literal. I want names for these values. LoginFunction looks like the right home for LOGIN_TYPE_OFFICIAL, LOGIN_TYPE_SINA and LOGIN_TYPE_QQ, since it is tied to the login flow. AppConstants fits BIND_OFFICIAL_ACCOUNT_SUCCESS, because that value describes stored app state rather than the login call. I still need to check whether these constants already exist. If not, I have to define them, and I need to see which callers pass literals that should switch to them.

The critical edge case is that the values must not shift. The type constants have to equal 0, 1 and 2 in that order, and the success status has to equal 1. The bind status and type are persisted in config, so an install upgraded with different numbers would misread its saved state. The Sina and QQ branches would also stop matching what callers pass. I could have turned mType into an enum or a switch. But mType is saved straight into config as "bind_account_type" and compared as an int. An enum would force changes to storage and to every reader, so named int constants are the smaller, safer step.

While here, I am dropping the casts on the BD_SAVE_STATUS, BD_USER_ID and BD_CHANNEL_ID reads. The official_user_id read a few lines below already assigns get(...) to a String with no cast. That tells me get returns a String for a String default. getBoolean should already return a boolean, but I will confirm its signature compiles without the cast. Behaviour is unchanged either way, including the "0" default for the channel id.

The same tidy-up is happening nearby. The notification format string and the voice/ext zip helper parameters get clearer names. A raw stream number becomes AudioManager.STREAM_SYSTEM. The download timeouts move to URLs constants. None of these touch this file's logic, but the approach is the same. The two imports for AppConstants and LoginFunction are the only other edit this file needs.

A test should log in once as each type and check the results. It should confirm that bind_account_type holds the passed type and that bind_account_status is 1. It should check that the right branch filled BIND_ACCOUNT_USERNAME, BIND_ACCOUNT_NICKNAME and BIND_ACCOUNT_IMAGE. An empty server nickname should fall back to the username in the official branch. A direct check that the constants equal 0, 1, 2 and 1 would guard against anyone renumbering them later.